The product detail scroll layout no longer builds. Its image loading, pager and list calls use short, unclear method and type names that the image library, ViewPager and RecyclerView in use do not provide. Its calls into the shopping cart dialog, the recommend animation view and the loading layout also use names those classes no longer offer. The login callback it stores is typed against a tracker class rather than the Facebook callback manager the screen needs. I want the layout to compile again and to behave as before: selecting, adding to cart, arrival notices, image loading and the back key.

Right now the layout loads style images and the dialog thumbnail through a Glide chain written as e(), j0, q0 and L0. The inline target it builds has methods named f, n, a, c, d, h, i, j, k, l and m. The priority enum is referred to as f_2, the request type as c_2, and the size callback as d2.i_2. It also calls adapter.i(position), holder.j() and viewPager.c(listener). None of these match the library surfaces, so the file fails to compile. By their arguments and position I can tell what each one is meant to be: asBitmap, priority(Priority.HIGH), skipMemoryCache, into, onResourceReady, getSize, onSizeReady, onStart, onLoadFailed, onStop, onLoadStarted, getRequest, onLoadCleared, setRequest, onDestroy, removeCallback, notifyItemChanged, getAdapterPosition and addOnPageChangeListener. HorizontalZoomLayout and ProductImageTarget need the same treatment, so I'm doing this file to match them.

The second cause is our own classes. ShoppingCartDialog has to be called through getSizeIndex, getColorIndex and getCount, and ProductImageTarget now uses getSizeIndex and getColorIndex. The old getSelectedSize and getSelectedCount calls have to go. The height callback becomes requestHeight with a HeightListener whose onHeightReady still feeds updateToolBarState. The back-key switch reads getState instead of getKeyAction. The recommend animation view's stopAnim, startPointAnim, showLabels, hideLabels and toggleCancel map to cancelAnimation, playHintAnimation, expandImmediately, collapseImmediately and clearAnimator. hideLoading becomes removeProgressBar. I prefer renaming the call sites over adding old-name shims to those classes. The shims would leave two vocabularies in play, and ProductImageTarget has already moved to the new names.

The one mapping that is not a plain rename is the back-key case 1. It currently clears the selected size, and it becomes toggleZoom. This only holds if the dialog's state 1 now means its zoom view is open. I still need to confirm that in ShoppingCartDialog before relying on it, and I'll reword the comment so it describes closing the zoom view. Cases 0 and 2 keep doing what they do now: reset and dismiss, and hideDetailInfo.

I'm keeping the edge cases exactly as they are. A size index of 999 still means nothing is selected. In that case sold-out and arrival-notice clicks skip the login and confirm flow, and loadDialogImage falls through to validateSelection. The colour index read at confirm time is unchanged. The cart request still sends currentQuantity plus the dialog count as the total, not as an increment. The original-size request in getSize stays at Integer.MIN_VALUE for both dimensions. getRequest still returns null and setRequest still ignores its argument. I'm leaving that alone here, though it probably means Glide cannot clear or restart those requests.

The callback field and setCallback change from ActivityTracker to com.facebook.CallbackManager. Callers of setCallback elsewhere will have to pass a CallbackManager, so I need to check them once this builds. The parameter name activityTracker can stay for now.

Verification starts with a clean compile of this file, ProductImageTarget and HorizontalZoomLayout together. After that, a test should pin down the following: with no size chosen, both sold-out and arrival taps end in validateSelection, or in no request, and send no notice. With a size chosen, the notice uses the sn at the current colour and size index. addToCart sends the existing quantity plus getCount. Pressing back in each dialog state gives dismiss, zoom toggle and detail hide respectively. Tapping a style image cancels the hint animation and collapses the labels as before.